The ancient history menu has eleven chapter buttons, and each one opens its own chapter screen, History1 through History11. The app now ships only one set for this menu, History9. The buttons that point at the other chapter screens therefore lead to screens the app no longer carries. Tapping any of the eleven buttons should open History9, and Back should still not return to the menu. Nothing in the menu should depend on a chapter screen that is gone, and the sibling menus are being brought in line the same way.

Right now `oldhist` wires `Indoldhist1` through `Indoldhist11` each to its own activity, with button n starting `HistoryN`. Every listener builds an Intent from `oldhist.this`, calls `startActivity`, then `finish()`, so a chapter never has this menu beneath it on the back stack. The comment on the first listener states the one-to-one mapping. Now that only History9 remains as this menu's set, that mapping is wrong for ten of the eleven buttons. Once the other History classes leave the project, those references will probably stop the build, or crash at launch if the manifest entries are left behind.

I'm pointing every listener at `History9.class` and keeping the start-then-finish sequence as it is. I thought about hiding or disabling the ten buttons, or showing a message saying a chapter isn't available. But that means touching the layout and changing what users see in the menu, and the sibling screens are taking the redirect route. `midhist` sends every button to History19. `AllcatActivity` sends every button to AllcatActivity4. `newhist` sends its buttons to HistoryNewIndian1, 4, 5 or 9. Doing the same here keeps the four menus consistent. I could also fold the eleven anonymous listeners into one shared listener, since they are now identical. That's a worthwhile cleanup, but I'll leave the structure alone so this change stays a plain retargeting that is easy to review next to the others.

The `Indoldhist9` listener sits outside the blocks I'm editing. It probably already opens History9, but I need to confirm that rather than assume it, since a stale target there would undo the whole point. The comment on the first listener has to change too. It currently promises "Button n opens History n", which would be false afterwards, so it should say every button opens History9. The comment about finishing the menu stays accurate and can stay. Nothing else in the listeners changes.

Beyond this file, I still need to check whether anything else starts History1–8, History10 or History11 directly, for example other menus, chapter screens with next or previous navigation, or manifest declarations. Any such reference has to be retargeted or removed along with the classes, or the build will break. I also need to check that History9 doesn't rely on an extra or on its caller to know which chapter it represents. Once retargeted, every button sends an identical, extra-free Intent, and History9 needs to work on its own when launched that way.

A test should tap each of the eleven buttons and confirm the launched activity is History9. It should also confirm the menu is finishing after the tap, and that pressing Back from History9 does not bring `oldhist` back. Covering all eleven, not just a sample, matters here. The bug this guards against is a single button left pointing at a chapter screen that no longer exists, and a sample would miss it. It also means button 9 is covered, even though I am not editing its listener.